The post detail screen shows a post's text, likes and comments, but nothing about any NFTs attached to the post. Users cannot tell that a post carries NFTs. When a post has NFTs, the screen should show that, with the first NFT's name. Posts without NFTs should look as they do now.

Right now, when a feed is bound, the fragment sets `content` from `feed.content.content` and then fills in the like icon and the like and comment counts. It never reads `feed.content.nft`, so a post's NFTs never appear. I want an NFT section, `nftLayer` with a text view `nftName`, that is visible only when the list exists and is non-empty. In that case the name comes from the first entry's `token.name`. These views probably have to be added to the layout and bound along with the other views. The model's `nft` list and its `token` may also need a check or an addition.

I set visibility on every bind rather than only showing the layer, because a recycled or rebound view has to go back to GONE for a post without NFTs. The null and empty checks come first so that `get(0)` is never called on an empty list. A test should cover three cases: nft null, nft empty, and nft with two entries. The first two should hide the layer, and the last should show it with the first token's name. I'm not handling a null `token` or null name. That still needs a look.